The report status update in ReportService does not reliably persist changes. Reports are read with a lightweight query, the status is set on those query rows, and each one is written back through a generic data store call, one record per loop. The query rows are not full entity objects, so the save can miss fields or behave unpredictably. The check-report lookup also reads the template id from the query row in a fragile way. I want the status change to persist properly for every report that passes validation, written together once the loop is done, with unchanged success/failure reporting.

Today the update method runs QueryServiceHelper.query on REPORT_ENTITY for "id, template, reportstatus" and loops over the rows. It reads the template number through the flattened "template.number" key and checks the current status against OPERATE_FROM_STATUS for the operate. For "C" and "D", unless skipChk is set, it calls hasUnPassChkReport, which reads report.getLong("template"). When a report passes, it sets reportstatus to operate and calls DataStore.save on that row at once. The rows from QueryServiceHelper are plain query results, not loaded business objects. Setting a field on one and handing it to a save call is the wrong pairing, and it is probably why updates do not stick or do not go through the normal save path.

The fix is to load real entities with BusinessDataServiceHelper.load using the same selector and filters. After that, template is a referenced DynamicObject, not a flat column. So I fetch it with getDynamicObject("template") and read "number" and "id" from it. The "template.number" key and getLong("template") from before no longer fit the loaded shape. I'm changing hasUnPassChkReport to take the template id as a long instead of the whole report. That also makes it clearer that all it needs is the template filter value. Its query on bcm_chkreport and the filters it builds stay as they are.

I could keep a per-row save inside the loop, but a batch is better. I'll collect changed reports in a list and call SaveServiceHelper.update once after the loop. That gives one write instead of one per report, and it goes through the standard update path for loaded objects. The loop still adds a report to successReports before anything is persisted. That ordering was already true in effect, since nothing in the loop handles a failed save. Reports skipped for a bad status or a failed check are never added to the list, so they are not written. If no report qualifies, update gets an empty array. I should confirm that is harmless, though I expect it to be a no-op.

Edge case: template could be null on a loaded report, and the new code would throw. Before, the flat key probably returned null quietly. Reports should always have a template, but I'll keep that in mind. Logging and the response building stay as they are.

A test should check several things. Reports whose status allows the operate end up persisted with the new reportstatus. Reports in a disallowed status, or with an unpassed check report for their template under "C" or "D", stay unchanged and show up in failReports or checkChkFailReports. Setting skipChk bypasses the check. And the template number used in messages is still correct.